The sign-up reply handler, like the other network callbacks around it, is written against single-letter types and methods. It implements p.d<o_2>, overrides b and a, and reads response.a(), response.b and response.a.o. It also reaches the helper through AppUtils.Companion, while neighbouring classes already use AppUtils.helper. This code is hard to read and hard to check against the networking and JSON libraries it actually uses. It should read in those libraries' own vocabulary and behave exactly as it does today.

SignUpCallback forwards a successful reply to its ResultCallback as the body string, the "registerCustomer" tag and the status. Any other reply goes to the helper's handleResponse with the sign-up screen's context and progressHUD. A failure logs the throwable and calls handleResponse with a null response. None of that logic needs to change, only how it is expressed. The unclear names p.d, p.b, a0 and o_2 line up with the retrofit2 types Callback, Call and Response and with Gson's JsonObject. So b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), and response.a.o becomes code().

I am switching the types, not wrapping the old ones behind adapters, because the sibling callbacks (RegisterCustomerCallback, LoginCallback, CategoryCallback) are being moved to the same retrofit2 and Gson types in this pass. One shared vocabulary keeps the code consistent. For the same reason AppUtils.Companion becomes AppUtils.helper, typed as AppUtils.Helper, which CategoryCallback already uses. The tag stays "registerCustomer", which matches the location screen's register call, and the existing comment says so.

The failure path still needs to pass null, and the "" + t concatenation keeps a null throwable from throwing. I should check that handleResponse accepts a Response<JsonObject>, and that the code which enqueues this callback now hands it a retrofit2 Call. A test should pin down three things. A 2xx reply calls onResult with String.valueOf(body()), "registerCustomer" and the status code. A non-2xx reply reaches handleResponse. onFailure passes null and the progressHUD.